The favourite-card bottom sheet no longer fits the code around it. The colour-drawable helper has moved, and the favourite card model should no longer get a placeholder id and balances from this sheet. Its input fields, the chosen colour, the swatch-highlighting routine and the duplicate-number check are all private, so tests and the hosting fragment cannot reach them. I want the sheet to build against the current helper and model, with those parts reachable from outside. Saving, by button or by the keyboard's Done key, must still produce the same card: number without spaces, trimmed name, chosen colour.

Right now the sheet imports createFavoriteColorDrawable as a top-level function from app.prefs. It keeps its three text inputs, selectedColor, updateColorSelection and hasCardNumber private. It stores the root layout found by R.id.favoriteBottomSheetRoot in a field called rootView and passes that to ColorPickerDialog. When the user saves, the button listener and the IME_ACTION_DONE branch each build a FavoriteCardItem. Both pass id = 0, initialBalance = null and balance = 0 as explicit placeholders, next to the stripped number, the trimmed name and selectedColor.

The need comes from the surrounding code. The drawable helper is now reached as ColorUtils.createFavoriteColorDrawable, so the import has to point there. The sheet never knew a real id or balance. Those arguments were only filler, and the comment said so. I drop them and let FavoriteCardItem supply whatever it does for a freshly picked card. I still need to check that the model gives sensible defaults for those properties, or no longer has them, and that whoever receives cardPickListener does not rely on an id of 0 meaning "new".

For visibility, I make cardNumberInputLayout, cardNumberEditText, cardNameEditText, selectedColor, updateColorSelection and hasCardNumber public. I could instead add narrow accessor methods or a test-only hook. But the related sheets and fragments are being opened up the same way: VirtualCardBottomSheet exposes vid, number and cardInfo, selectedColor and selectColor, and CardNumberFragment exposes most of its views. Matching that keeps the code consistent. The other fields (the swatch views, the buttons, focus, numberShield) stay private because nothing needs them.

The root field becomes root. The name rootView probably collides with, or is confused with, something the base fragment already exposes. VirtualCardBottomSheet also stops asking a helper for its sheet root and keeps its own field. Its own `return rootView` suggests rootView carries a different meaning at base level. I need to confirm that root is declared where this sheet can assign it, and that nothing else in the file still refers to the old name. ColorPickerDialog keeps being built only for its side effects. It just receives root.

A few edge cases matter now that outsiders can call these. updateColorSelection takes a parameter named selectedColor that shadows the property. For a value outside 1..8 it shows the first indicator but leaves the property unchanged, so a caller cannot rely on it to set the colour. hasCardNumber compares exactly against cards, so callers must pass the number without the display spaces, as its comment warns. Both save paths must stay identical: spaces removed from the number, name trimmed, colour taken from selectedColor, then dismiss.

A test should pin down several things. Tapping save and pressing Done each deliver one FavoriteCardItem with the spaced number collapsed, the name trimmed and the current selectedColor, and then dismiss the sheet. The item's id and balance fields should come out as the model's defaults. hasCardNumber returns true only for an exact match in cards. updateColorSelection leaves exactly one indicator visible, including the fallback case for an out-of-range value.